Loading MDX models in a viewer that has no GL context still asks the viewer to load textures: model textures, team color and glow textures, and event-object splat textures. Such a viewer draws nothing, so it should skip textures and leave them absent.

Today each texture site calls this.model.viewer.load (or this.viewer.load) with the path and pathSolver, then casts to Texture if it can. In loadSplat, the event-object splat texture comes from the row's "Dir" and "file" fields plus ".blp". loadDrawing and getTeamTexture in MdxModel repeat the same load-and-cast. None of them check whether viewer.gl exists. A viewer without GL, probably one used for data or headless work, still gets texture loads it can never use, and what the loader does there probably still needs a look.

Rather than add a viewer.gl check at each site, I'll put one package-private loadTexture(path) on MdxModel. It returns null when gl is null and otherwise does the load and instanceof cast as now. All three sites will call it. EventObjectEmitterObject can then drop its Resource import. Callers already treat null as "no texture": loadDrawing guards its wrap setup with loaded != null, and getTeamTexture caches the null through containsKey. A test should check that with a null gl, splat, model and team textures come back null without calling viewer.load, and that with GL present they load as before.